The study-jobs journeys in the Robolectric suite don't run through reliably. Following a second link on the exercises page quickly after the first is dropped by the pages' guard against repeated taps. The exercises result screen plays a cheering sound that the test player can't decode, and it reaches for the sentence list before that list exists. The signed-in setup also builds request headers in only one test class, so other suites miss them. These journeys should pass on their own, the way a real user would get through them.

The `follow` helper calls `shouldOverrideUrlLoading` on the exercises web view straight away. The pages' links go through a guard against quick repeats that remembers when the last link fired. A test that follows two links in a row under a paused main looper therefore probably gets the second one ignored. I will advance the main looper's clock by two seconds before each follow. That is simpler and less tied to the code than resetting the guard's stored time, and it reads as a user pausing between taps. The guard's exact window still needs a look so that two seconds covers it.

`ExercisesResultActivity` plays one of the cheering sounds (good, excellent, come_on, jiayou). Robolectric's `ShadowMediaPlayer` has no decoder, so each android.resource data source needs registered media info first. I will give each one a 1000 ms duration with no preparation delay, then idle the looper past it so playback and anything waiting on it can finish before I assert that the integral reads "x5". Registering all four avoids guessing which one the score picks.

In the sentence step, I currently fetch the adapter once and then wait for its data. If the list or its adapter is only set up once loading finishes, that early fetch can return null or a stale adapter. I will wait until `list(sentences, R.id.spoken_sentence_rv)` is non-null and holds 3 items, then fetch it. Separately, building the request headers from the stored token belongs in `AppRun.laterRun`, since the app builds them at start. `StudyTabTest.signedIn` then drops its own call and those imports, and its comment becomes narrower. The tests should pin down that the second link opens `ExercisesResultActivity`, that the result screen shows the score after the sound, and that tapping the first of the three sentences starts the detail screen.